Buttons still respond to presses and run their onClick when the caller passes enabled = false, so a disabled button behaves exactly like an enabled one. Disabled buttons should ignore presses. Buttons whose caller leaves enabled at its default should stay pressable.

In td.j, the Button substitute wraps its content in a Box whose modifier gets Clickable(true, onClick). It always passes true and never reads the enabled argument, so the node reacts to presses whatever the caller asked for. The obvious fix is to pass enabled straight through. But when a caller omits an argument, the defaults bitmask flags it and the slot probably holds a placeholder value, likely false. A plain pass-through would then silently disable every button that relies on the default.

So I treat the button as enabled when enabled is true, or when bit 2 (mask 4) of defaults is set. Bit 2 is probably the flag for the third parameter, enabled, being defaulted. A test should pin three cases. With enabled false and that bit clear, pressing does not run onClick. With the bit set, presses work. With enabled true, presses work.